Across the app, view lookups are still wrapped in explicit casts, e.g. (ViewPager), (SlidingTabLayout), (LinearLayout) around findViewById results. With the generic findViewById in current Android SDKs these casts are redundant. They clutter the code and trigger lint and IDE warnings. The lookups should read cleanly without the casts, and the fragments, adapters and activities should behave exactly as they do now.

In ZodiacTabsFragment, onCreateView casts the lookup of R.id.tabspager to ViewPager before passing it to ViewHelper.setupPager. onViewCreated does the same for the pager field and for the SlidingTabLayout. It also casts R.id.tabshiddenrow to LinearLayout only to call setVisibility. The SDK's findViewById is generic and infers its return type from the assignment target or parameter, so every one of these casts is redundant. For tabshiddenrow the cast is not needed at all, because setVisibility is defined on View. Dropping the casts gives the same runtime lookups, with the type check happening implicitly where the result is assigned.

Other places follow the same pattern, including PagerFragment, ZodiacFactsAdapter, Traits and LuckyNumbers, so I'll clean them together rather than leave the codebase half-converted. One case needs care. When the result goes straight into a method parameter, as in ViewHelper.setupPager, inference only works if that parameter type is concrete. It probably is ViewPager here, but I should confirm it. Some casts on things that are not view lookups, such as the GradientDrawable from getBackground, have to stay. Behavior is unchanged, so a build plus a quick run through the tabs screen is enough. The tabs should appear, the selected sign should be shown, and the hidden row should stay gone.